On Samsung S6 devices, concurrent fingerprint FIDO calls race on the shared "in process" flag and last-process timestamp. Two calls can both pass the 10-second busy check. A stale call that finishes late can also clear the busy flag while a newer call is still running, which lets a third call cancel a live process. The busy check and bookkeeping need to be consistent across threads, while the agent call itself stays unlocked.

Today the S6 branch reads and writes isInFidoProcess and mLastFidoProcessTime with no synchronisation at all. It checks whether a process is running and is younger than 10 * 1000 ms, returns null if so, and otherwise cancels the stale process. Then it stamps the time, sets the flag, calls fidoProcess, and sets the flag to false unconditionally. The check-then-set is not atomic, so two threads can both decide they may proceed. Worse, when a call that was cancelled as stale finally returns, it clears the flag that a newer call set. I don't want to wrap the whole fidoProcess in the class lock, as the other-devices branch does. The S6 design depends on a later call being able to get in and cancel a hung process, and holding the lock across the agent call would block that.

So I take the class lock only around the bookkeeping. The check, the possible cancel and the stamping all run in one locked block, with the timestamp kept in a local, aProcessTime. After fidoProcess I lock again and clear isInFidoProcess only if mLastFidoProcessTime still equals my stamp, meaning no newer call took over. One edge case: two calls stamped in the same millisecond would compare equal. That is probably acceptable but worth noting. The cancel call now runs under the lock, and I should check that it cannot block. I'll also update the Javadoc to say only the agent call is unlocked. A test should show that a stale call finishing late leaves a newer call's busy flag set, and that concurrent callers inside the window get null.